When two requests send email at the same time, messages come out mixed: one user's subject arrives with another user's sender, recipient or body. The email helpers all share one manager object, so overlapping calls interfere. Every call must deliver exactly the message it was given, even when many threads send at once, because wrong senders or recipients leak mail to the wrong people.

Each static helper in EmailManager fills a shared `manager` field by field and then calls `sendEmail()`. It sets recipients, subject, sender and body in turn. The existing comment already says calls must not overlap, but nothing enforces it. When a second thread writes its fields between another thread's setters and its send, the first message goes out with a mix of both. Making the four static methods `synchronized` locks them all on the class, so each set-then-send sequence runs whole. Building a new manager per call would also work and avoid the wait, but it means looking at how `manager` is set up and configured. Locking keeps that setup as it is and matches what the comment already asks for. I'll update the comment to say the methods are synchronized. `adminSendEmailToUsers` keeps the caller's list by reference and reads it during the send, and the lock does not cover a caller who changes that list at the same time.

The test should start several threads that each call `userSendEmailToAdmin` many times with values tied to a thread index. It then checks that the total count is right and that every received message's sender, recipient and body match its subject.